When the template screen reloads after a template update and the server refuses the request, the screen keeps showing the old templates, so a doctor can pick entries the server no longer confirms. After a refused reload the list on screen should be empty, as it already is when a reload succeeds with no templates.

The template screen reloads its class templates when ON_TEMPLATE_HAS_UPDATED is posted. The existing test covers the case where the server answers with an empty list, and the screen then drops "四君子汤". A refusal from the server probably goes down the error path of the reload callback. That path likely returns without touching the adapter, so the stale rows stay on screen. The fix belongs in the activity's reload handling, which needs a look: on an error it should clear the data it shows, just as an empty result does, rather than keep what it had. Other list screens, such as the inquisition list refresh, probably need the same treatment.

To pin this down, I add refusedReloadEmptiesTheList. It opens TemplateActivity with templateTypeGuid TC1 and confirms the template is shown. It then points the facade.url system property at FacadeConfig.getUrl() plus "old/api/" so the stub refuses the call. Next it posts the update notification, settles, and restores the property. Finally it asserts that the text no longer contains "四君子汤". Restoring the URL before the assertion keeps later tests on the normal address, though a failure during the settle would skip the restore.